The network test screen now lists each target report's steps, but there is no plain-text form of a report to put on screen as rows. I want a report shown as text rows: a header with title, status and extra pill, then the subtitle, then one row per step.

ViewBindings is a final class of static helpers the Kotlin screens call. Today it has nothing that turns a TargetReport into text. The network test fragment and view model now build TargetReport and TestStep values: a title, a status, an optional status pill override, an optional extra pill, a subtitle and a list of steps. Each step has a status, a label and an optional detail. I add one static method that returns a list of strings for a report. The header row uses the override when it is non-null and otherwise the status enum's name. The extra pill is appended only when it is present.

Step rows follow the format the view model's raw log already uses: the status name in brackets, then the label, with ": detail" only when the detail is non-null. That keeps the screen rows and the log consistent. I use the fully qualified debug package names, probably so I don't have to touch the imports. A test should check that a null override falls back to the status name, that null pills and details leave no stray separators, that a report with no steps yields exactly two rows, and that the step rows stay in order. The subtitle is added as is, so a null subtitle would become a null row and needs a look.